The rate-prompt test in MainActivityTest starts the activity with a bare setup(). Because of that, the activity's first-page load and any dialogs from startup can affect what the test sees. The test should start the activity the same way the other server-backed tests do, and begin from a clean dialog state. Then the "later asks again, rate opens the store and stops" behaviour is checked reliably.

Right now ratePromptLaterAsksAgainAndRateOpensTheStoreAndStops builds MainActivity and calls setup() directly. It then relies on resumeUntilRatePrompt(controller, AppUtils.RATE_EVERY - 1) to reach the prompt, counting setup() as the first resume. Since the class extends ServerTest, the activity probably fetches its first page on start. A plain setup() doesn't wait for or stub that request in the way the shared helper does. Any dialog left over from startup can also end up being the one the test inspects as "the prompt".

I'll build the controller without setup() and pass it to the existing startWithFirstPage helper, so startup matches the other tests. That helper may throw, so the test method needs throws Exception. After startup I'll call ShadowAlertDialog.reset() so that only dialogs raised by the later resumes count. I still need to check that startWithFirstPage performs exactly one resume. Otherwise the RATE_EVERY - 1 count and the "setup() was the first resume" comment no longer hold. The test should still pin down that the prompt is showing at the right resume, that choosing later re-asks, and that rating opens the store and stops further prompts.